Several view models post LiveData updates and build RxJava chains through cryptic single-letter methods such as `p`, `r`, `s`, `N` and `E`. That makes the code hard to read and review. The calls should use the real LiveData and RxJava API names, with behaviour unchanged.

In this Kotlin view model, `detailState` and `undoActionLiveData` are updated through a method called `p`. One call posts the `CrashReporter.reportError(e)` result inside `withContext(Dispatchers.Main)`. The other posts the `TicketActionData` for DELETE or SPAM undo. Going by how the other view models use it, `p` is probably just `postValue` under an unclear name. I'll rename these calls to `postValue` and keep the arguments and control flow as they are. I won't switch to `setValue`, even though the first call already runs on Main, because that would change dispatch timing and this task is meant to be a pure readability change.

The same pattern appears elsewhere. In the Java view models `.p` becomes `postValue`, `Single.r` becomes `fromCallable`, `Single.s` becomes `just`, `Single.N` becomes `zip`, `Observable.E` becomes `fromIterable`, and `agentItems.f()` becomes `getValue()`. The operator chains that still use short names, such as `.o`, `.A`, `.e`, `.B` and `disposables3.b`, will need a separate look. `loadingLiveData.p` in `ForwardViewModel` also stays as it is for now.